After a user logs out of the web screen, the app should keep working as it does right after launch: the start page reloads with fresh sign-in, and page-history changes are tracked again. Today it can end up with no backend, so history changes are ignored until restart.

In the logout path of WebAppViewModel, I clear localInfoRepo, then call backButtonHandler.onLogout(), and only then set backend to null so that loadUrl builds a new one (and gets a new token when MSAL is on). The handler's logout reaction probably drives navigation back through loadUrl. If it does, the fresh backend it creates is wiped by the assignment that follows. The view model is then left with a null backend, and onHistoryChanged skips every history update through its backend?.apply guard. The current comment even names "after logout" as a normal no-backend case, which fits that outcome.

The fix is to clear backend first and notify backButtonHandler afterwards, so any backend created during onLogout survives. I prefer this to creating the backend eagerly in logout, because loadUrl already owns that setup. After this, a missing backend should only mean sign-in could not be set up, and I update the comment to say so. A test should log out, then check that a backend exists again and that onHistoryChanged once more works out page types.